Code in the installer core and the Shopping folder's enrich modules sometimes needs the application context but has no Context passed in. The Shopping folder application should make its context reachable as soon as the process starts, so those modules can depend on it.

Today ShoppingFolderApplication.onCreate calls super.onCreate and then goes straight to reading the pid and process name. It never publishes its own instance anywhere. Some helpers in the installer core probably need a context where none is threaded through. The core already has an AppContextHolder with an appContext property, so I set that to the application and add the import. I assign it right after super.onCreate and before anything else. That way anything onCreate goes on to build can already read it. It also runs before the per-process branching, so every process of the app gets it.

Storing the Application rather than an Activity matters, because only the application context lives as long as the process. The edge cases are code running before onCreate, such as content providers, and any code path that reads the holder before the assignment. Those still need a look. A test should check that after onCreate the holder returns this same application instance.